Several code comments in the list and room-admin theme fragments still point to a lifecycle method named onBindViews. The widget setup now happens in initWidgets, so those comments mislead anyone tracing initialization order. Update them to name the current method. Behavior should not change.

In RoomAdminThemeFragment, two comments name onBindViews. One says the first selected tab matches commonThemeAdapter being attached first there. The other says load-more is wired only if the binding exists on first access, and onBindViews guarantees that. BaseListFragment has the same problem in three places: the getCurrentPage default of 1, the warning that pageSize must be changed before setup, and the note that loadData calls made before setup are dropped. Since setup now runs in initWidgets, each of these comments should name initWidgets. The ordering claims themselves stay correct.

Only comment text changes, so nothing compiles or behaves differently and no test needs changing. I still need to search the project for other comments or docs that mention onBindViews, so the rename doesn't leave stale references behind.